On the newer three-plan paywall, which is shown while the feature flag is on, tapping a plan row does nothing. The selection marker never moves, so Continue always buys whichever plan was selected to begin with. A user who wants the monthly plan cannot pick it. Tapping a row should select that plan and mark it, and Continue should then open the purchase flow for the tapped plan, not for another one. A test should show this working from the tap through to the billing call, without anything actually being bought.

In IapV3Content, each plan in the state's expSlotPlans that has a product id is drawn with IapScreenContent.planRow. The row gets the product id and whether that plan equals state.selectedPlan, but its click argument is null. The row therefore has no tap handler. The Continue button reads state.selectedPlan, looks up its product id and passes it to IapActivityV3.startPurchase. Since nothing ever changes selectedPlan, Continue can only buy the initial selection. The fix belongs in that click argument: a lambda that calls activity.getViewModel().update and copies the state with selectedPlan set to the tapped plan. Keeping the selection in the view model's state is the right place, because Continue and the selected marker already read from that state. A separate local Compose variable would let the two drift apart. I also update the KDoc on IapV3Content so it says that a tap selects a plan.

The test, aTappedPlanIsTheOneBought, sits next to the existing flag-on tests in IapActivityV3Test. It turns FeatureFlags.cachedValue on and opens the paywall through paywallAfterTheGuide. For each slot plan, it puts a SkuDetail into IapPurchaseStore.INSTANCE.getSkuDetails(). The title and name are the plan's enum name, and the ProductDetails is built through its String constructor by reflection from a small JSON body. This setup lets the billing call see per-plan details, the way the store would supply them. It clicks the row by the monthly product id, because the comment says the row shows that id while the store has not answered. It then idles the main looper and checks that getSelectedPlan is MONTHLY.

Next, it clicks the button labelled paywall_purchase_button. The paywall waits before it opens the purchase, so the test idles in one-second steps, at most 30 times, until BillingManager.getProductTitle for the monthly id is no longer empty. It then asserts that the title is "MONTHLY" and that the yearly product's title is still "". That pins down that the flow opened for the tapped plan and not for the other one, which is the heart of the bug. A dialog may or may not appear, so the test dismisses the latest AlertDialog only if there is one. It then draws a screenshot, asserts that BillingManager.isPurchased() is false, and asserts that AppHost.crash() is null.

Cleanup matters because this state is static and shared between tests. In a finally block, the test resets the flag and removes each product id it added from the store's SkuDetails. It also removes those ids from BillingManager's private "titles" map, reached by reflection. Otherwise a stale title could make a later test pass or fail for the wrong reason.